Recursion detection on document types gives wrong answers. A document type whose first nested field is a plain document is reported as non-recursive even when a later field refers back to the type itself. Once every field is checked, a document holding two references to the same type, such as billing and shipping addresses, must not be reported as recursive either. The static cache of content mappers also needs to tolerate lookups from several threads at once. Recursion checks should be correct whatever the field order.

In `isRecursiveRecord`, the loop over `recordField.getFields()` reaches the reference check and otherwise does `return isRecursiveRecord((NSRecord)field, queue)`. That returns the result for the first record field it reaches and never looks at the siblings after it. A type like `docs:tree`, with a `leaf` record before a `parent` reference to `docs:tree`, comes back false. The queue is also a single shared collection that is never trimmed, as its comment says. Once the loop goes on past the first field, every record visited under one sibling stays in the queue when the next sibling is checked. So `billing` and `shipping`, both `docs:address`, would look like a cycle.

My fix is to recurse only to return true when the child reports recursion, and otherwise keep looping. Each child gets its own copy of the queue (`new ArrayDeque<>(queue)`), so the queue holds only the path from the root to the current record. I prefer copying to removing entries after each child returns: the method adds the resolved name before the loop and returns early in several places, and undoing that correctly at every exit is easy to get wrong. The records are small, so the cost of copying is minor. I'll rewrite the comment to describe the per-path queue.

Separately, the `mapper` cache is a static `HashMap` that is probably filled lazily from several request threads, so I'm changing it to a `ConcurrentHashMap`. Tests should pin three cases: `docs:tree` is recursive, the existing self-referencing `docs:node` stays recursive, and a record with two sibling references to `docs:address` is not recursive.